The device-ID registration in DeviceIdManager chains its network call through opaque calls `.i(z8.a_2.b)`, `.f(r8.a_2.a())` and `.c(callback)`, and it imports ListUtils from `app.common`. Nobody can tell which threads it runs on. It should read as plain RxJava scheduling: work on IO, the callback on the main thread. It should also use the shared ListUtils.

When there is no cached ID, DeviceIdManager builds a register request carrying "oaid" and "cid", where "cid" is the Android ID. It then chains `.i(...)`, `.f(...)` and `.c(callback)`. The names say nothing. Matching the other call sites, these are probably subscribeOn, observeOn and subscribe, with `z8.a_2.b` as the IO scheduler and `r8.a_2.a()` as the main-thread scheduler. RxBus, ChartUtils and ChooseProvinceActivity use the same pattern and are being rewritten alongside this file.

I'll write it as `subscribeOn(app.scheduler.IoScheduler.io)`, `observeOn(app.scheduler.MainThreadSchedulers.mainThread())` and `subscribe(callback)`. That matches the other converted files and means no new import. The behaviour must not change: the request runs on the IO scheduler and the callback on the main thread. The `listener.onDeviceIdReady(true)` path in the else branch stays as it is. The ListUtils import switches to `core.ListUtils`, like the sibling files. A test should check that the callback receives the result on the main thread and that the else branch still fires immediately.